The line-picking screens call helpers from an unclearly named utility class, `a_2`, to get the current top activity for analytics and to close the line list screen. Nobody can tell what these calls do. They should use the library's readable `ActivityUtils` API, with the same behavior.

In GameLineActivity, when a line is picked without the speed dialog, the code stores it under "country_line" through `f_2.l`. It then passes `a_2.h()` to `FirebaseEventLogger.logEvent2` with "line_city" and "switch_line", calls `a_2.c(LineActivity.class)`, and finishes. From how they are used, `a_2.h()` probably returns the top activity and `a_2.c` probably finishes every instance of a given activity class. I should confirm both against `a_2` itself before switching. If that holds, `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(Class)` are the plain equivalents.

The same two call patterns appear in VideoLineActivity, P2pLineActivity, SearchLineActivity and SpeedPromptDialogFragment, and `a_2.h()` alone appears in LineDialogFragment. I will swap them in all of those and remove each unused `a_2` import. I will leave `f_2` alone for now, since this change only covers activity handling. A check should confirm that picking a line still logs "switch_line" against the top activity and closes LineActivity before the current screen finishes.